Account classification helpers are scattered and used inconsistently. The products screen imports seven separate top-level extension functions from the media tools package (isCard, isCheckingType, isDepositAccount, and so on). Other screens use property-style extensions or a separate helper object for the same checks. Callers should use one consistent entry point for asking what kind of account something is. Routing in the products list must stay exactly as it is today, so that an account tap opens the same screen as before.

Today the products presenter handles an account tap with a when block. It stores the account in the accountManager, then picks a destination. OFFERS opens the offer dialog. A legacy product account opens credit. A promo card opens Halva. Checking, deposit or a short list of other AccountType values open either the legal account screen (for non-personal accounts, passing accountNumber) or the general account screen. Savings accounts open deposit, cards open the card product, and anything else opens transactions. Each predicate is a top-level extension such as it.isPromoCard(), each imported on its own. Other places reach the same checks by other routes: property extensions like recipientAccount.isCard, and an AccountHelper object for getCurrency and type names. That mix is the problem.

The shared helpers are being consolidated into a single AccountUtils object in the media package. So I switch this presenter to call AccountUtils.isX(it) explicitly and collapse its seven imports into one. I am not adding local wrappers or keeping the extensions as aliases, because that would just keep both styles alive. Branch order matters because the first match wins. A legacy product account that is also a card must still go to credit, and a promo card must be caught before the checking, deposit and card branches. So I only rename the calls and keep the when arms and their order untouched.

The same swap has to happen in the payment activity, the account UI mappers, the confirm mapper and the currency extension. The AccountHelper call sites there need to move to AccountUtils, including getTypeName in place of getAccountTypeName. I still need to grep for any leftover imports of the old extensions. A test should check, for each account kind, that the tap opens the same flow method as before. It should also cover the overlap cases between legacy product, promo card and card, and check that non-personal checking accounts pass their accountNumber to openAccountLegal.